MusicNode still calls the music manager by its old method names for stopping all music, playing a track at once and crossfading. These no longer match the manager's current API, so music nodes break. MusicNode should use the current entry points and behave as before.

Today stopAllMusic hands off to MusicManager.stopAll. The play path has three branches. When playSuddenly is set it calls playImmediately. Otherwise, if MusicManager.isPlaying() reports a track, it calls crossFade. If nothing is playing, it calls play and passes showWaveformGraph. The manager's API has been renamed, much as Entity now calls healthBar.deallocate and healthBar.init. I want to point each call at its new counterpart: stopPermanently, startMusic and queueTrackChange. I prefer that to keeping old-name aliases in MusicManager, which would leave two names for the same operation. play and isPlaying keep their names, so the fallback branch stays as it is.

The renames are not obviously neutral. "stopPermanently" and "queueTrackChange" may differ in meaning from a plain stop and an immediate crossfade. I still need to check in MusicManager that the old semantics hold, and that the comment about playSuddenly skipping the crossfade stays accurate. Tests should pin down four things: stopAllMusic silences all music; playSuddenly starts a track without a fade; a request while music is playing transitions to the new track; and the idle path still honours the waveform flag and loopCount.